Tapping a video deep link or a video banner opens the in-app video screen, but the video it should play never reaches that screen, so users get an empty player. Every video link should play exactly the video its target names.

Today DeepLinkNavigator starts VideoActivity in two places: the VIDEO branch of banner navigation and openVideo. Both put the target under a hard-coded "url" extra. BannerActionHandler's "VIDEO" case does the same. VideoActivity probably reads its URL under a different key, so the player gets nothing. I still need to check which key it actually reads. I could make VideoActivity accept "url" instead, but a loose string on both sides is how the two drifted apart. So I'll have all three callers use VideoActivity.VIDEO_URL_KEY, the key the activity itself owns, so sender and receiver can't disagree again. If that constant doesn't exist yet, I'll add it.

The flags stay as they are: the banner path and openVideo set FLAG_ACTIVITY_NEW_TASK, and openVideo still goes through launchWithNewTaskFlags. A null target is still passed through as before. A test should open a link with type=VIDEO and an encoded video target. It should build VideoActivity from the resolved intent and assert that the single VideoView's URI equals the original target.